Cancelling a notification icon pack download leaves the partially written file on disk. A cancelled download should leave nothing behind, so half-downloaded packs don't pile up in storage or get mistaken for complete ones later.

In DownloadPackTask the copy loop checks future.isCancelled() on each buffer and breaks when it is set. That leaves whatever was already written sitting at filePath. The comment there says onPostExecute cleans up because success stays false. But for a cancelled task, BackgroundTask probably routes to a cancellation callback instead of onPostExecute, so that cleanup never runs. I still need to confirm this in BackgroundTask.

I'll override onCancelled and delete the file there, guarding against a null filePath in case the cancel lands before a path is assigned. I'm putting the delete in the callback rather than right after the break. The cancel can arrive before the loop starts or after it ends, and by the time the callback runs the stream has probably been closed. I ignore delete()'s result because the file may never have been created. The loop comment needs updating to name the new cleanup point.

A test should start a download, cancel it, let the main looper idle, and assert the partial file is gone. A download that completes should still install as before.